Tests in the shared host base start with whatever state the MoPub SDK class kept from earlier tests. A test about ads requested while MoPub is still initialising needs a fresh, uninitialised SDK every time. Otherwise it can pass or fail depending on test order.

Before each test, the base host calls reset on a fixed list of classes: the activities, our four ad helpers, UnityAds and MoPubRewardedAds. The MoPub SDK entry class is not in that list. MopubHelper is about to queue every init callback made while the first initialisation runs, so its behaviour depends on whether the SDK itself thinks it has already started or finished. Resetting MopubHelper clears our own flag and queue. The SDK's own state would still survive from an earlier test, though, so a later test might never see a pending initialisation, or might get a stray callback.

The fix that fits the existing design is to add com.mopub.common.MoPub to the list, next to MoPubRewardedAds. I want to avoid special teardown inside one test. It is worth checking that reset copes with MoPub's static fields. The new test should count exactly one mopubBanner load, one native request and one interstitial request after launching and opening FirstActivity. That count should hold however the tests are ordered.